On the send-off map screens, the route line layer behaves backwards. It is hidden exactly when the camera presenter says the route should be visible, and shown when it should not be. The route line should appear only when the presenter reports it as visible.

In CommonSendoffBusinessImpl_GL there are two anonymous implementations of isLineLayerHidden. Each one returns cameraPresenter.isRouteVisible() directly whenever a cameraPresenter exists. That is the wrong polarity. The method answers "is the layer hidden?", while the presenter answers "is the route visible?", so passing the value straight through inverts the result. The fix is to negate it in both places. I'd rather not add a new presenter method or rename the callback. The mismatch is purely local to these overrides, and other callers may probably rely on isRouteVisible as it is, though that still needs a look.

The null branch keeps returning false. With no presenter, the layer is not hidden, which matches the old default. A test should check both cases. When isRouteVisible() is true, isLineLayerHidden() should be false, and the reverse. With a null cameraPresenter it should stay false. Both anonymous blocks need the same check, since a fix to only one would leave one of the two send-off flows still inverted.